Some names in the upload code and in the demo form do not say what they hold, which makes the code harder to read and maintain. When a vehicle photo is uploaded, the local holding the "<vehicle number>.jpg" file name is called uinameforpickup, and the upload parameter carrying the photo bytes is called eSignBlob, as if it were a signature. In the demo form, the state-code spinner field is called SpinnerstateCodeSpinner. These should be renamed to plain, accurate names. Behaviour must not change: same file names, same multipart part, same vehicle-number string.

Today the upload thread in MainActivity picks the bytes to send. If the blob handed to the thread Base64-encodes to the stored blob of the record being processed, it sends those bytes. Otherwise it decodes the record's stored blob. Both branches build a string from getVehicleNo() plus ".jpg" and pass it to uploadImageOnServerWithName. That string is called uinameforpickup, which tells a reader nothing; fileName describes it. In doUploadImage the byte array is called eSignBlob, but it is the vehicle photo, and it is put into the "files" part as a ByteArrayBody. I rename it to imageBytes. I keep uname as it is, since it is already short and clear enough, and renaming it would only add noise.

This is a pure rename. I don't touch the Base64 comparison, the ".jpg" suffix, the part name "files" or the multipart mode. The empty-string initialisation before assigning fileName is redundant, but I leave it, so the rename stays mechanical and easy to review. Both branches declare their own local, so the same name in each does not clash.

The spinner rename touches more. DemoFragment reads the field in onClickProceedButton, in the setVehicleNo concatenation, in getParams and in checkDataValidity, and all of these must change together. The ButterKnife $$ViewBinder for the fragment refers to the field by name in bind and unbind, including the "field '...'" message strings. If it is checked in, it has to follow, or the build breaks. A grep for the old names should come back empty afterwards. No new test is needed beyond the build. If there is one, it should pin down that the vehicle number is still "MH12AB1234"-style concatenation and that the upload file name is still that value plus ".jpg".